After connecting the card terminal, the app never makes sure the terminal has current parameters. The stored "isParameters" flag is read, and the terminal's parameter version is compared with the one from login, but the outcome is thrown away. A terminal with missing or stale parameters goes straight on to the reversal and sign-in flow. The TMS parameter download and the "updated" notification also ignore the TMS port, so they fail on hosts that use one. Separately, the firmware asset lookup matches every file name, not just .bin files. Terminals should download parameters when needed, report the update, and then sign in.

In the post-connect check, the code builds a Boolean from the "isParameters" shared preference and discards it. It then compares `PosTransactionUtil.tag9F30Value` with `ApiFacade.paramVersion`, and on a mismatch it creates `Boolean.valueOf(false)` and discards that as well. The only visible effect is a log line, and the code falls through to `continueAfterCheck` and the reversal check. The parameter-download path is never reached from here. Further up, the asset scan tests `contains("")`, which is always true, so `PosConstants.assetBinName` ends up as whatever asset comes first. Testing for ".BIN" or ".bin" is the intended check.

My plan is to keep the value in a local `isParameters` and set it to false on a version mismatch. If it is false, I call `downloadParameters()` and return, so nothing downstream runs against stale parameters. If parameters are fine but `paramsUpdated` is set, I clear the flag and call `notifyParametersUpdated()` on a new thread, because it makes a blocking HttpClient call and this code probably runs on a UI or callback thread. Clearing the flag before starting the thread means a second pass through the check won't notify twice. The `paramsUpdated` field needs to exist on ParentActivity. The download path probably has to set it after a successful download and store "isParameters" as true, otherwise this check would loop back into `downloadParameters()`. I still need to look at that.

Because `notifyParametersUpdated()` now runs off the main thread, its direct `signIn()` call after setting `bluetoothReady` has to go. It would drive sign-in, and probably dialogs, from a worker thread. I'll post message 15 to `mainHandler` instead. I need to confirm that 15 is the handler case that starts sign-in. Both the download URL and the notify URL currently leave out the port. I'll add ":" plus `PosConstants.tmsPort` to each, which means that constant has to exist and hold the right value.

Tests should cover a terminal whose parameter version differs from the login's `ApiFacade.paramVersion`, or whose "isParameters" flag is false. For that terminal, the parameter request should go to host:port, a paramterNotify request should follow with the new version, and sign-in should finish afterwards. A terminal whose version already matches, with the flag set, should sign in with no download. The test helper already sets "isParameters" when the versions match, and that fits this behaviour. One more test should check that an asset list with a non-bin file ahead of a .bin file selects the .bin file.